The start-flow tests share one test class and depend on running in a fixed order. The stored-account case signs in an account, and that account stays in the app's account repository, a process-wide singleton that outlives each test's Application. Because of this, the test is forced to run last by sorting methods by name. That is fragile: renaming a test, or adding a new one, can silently break the others. Each start case should run as a fresh app process would, isolated from the others, so the cases pass in any order.

Today StartFlowTest holds three cases: storedAccountOpensMainScreen, noStoredAccountOpensLoginScreen and failingInitOpensInitErrorScreen. They share a StubServer that the companion object starts in a @BeforeClass. The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and a comment explains why. The stored-account test leaves a signed-in account in the app's account repository, which is a process-wide singleton. That singleton is not reset when Robolectric builds a new Application per test. The code relies on "storedAccountOpensMainScreen" sorting after the other two names so its leftover state can't leak into them. It works by luck of the alphabet, and any new case named after it, or any rename, would see a stored account it never set up.

The real problem is per-process state, and on a device every app start is a new process. The honest fix is to give each case its own process. I could add a reset hook on the repository, but that means reaching into production singletons for test purposes, and it would only cover the singletons I know about. I'd rather have each case in its own test class and rely on the build running each start class in a new JVM. That build setting lives outside this file and still needs a look, probably a fork-per-class setting on the test task for these classes. Without it, splitting the cases into classes alone changes nothing.

So I turn StartFlowTest into an abstract base, StartFlow, that keeps the shared setup. The companion's server becomes a protected @JvmStatic lateinit so subclasses can reach it. launchUntil and await become protected, and await moves up beside launchUntil since every case may need it. Then I add three concrete classes: StoredAccountStartTest, NoAccountStartTest and FailingInitStartTest. Each holds exactly one of the existing test methods, with its body unchanged. The FixMethodOrder and MethodSorters imports go away. A comment in the base states the one-class-per-case rule and its reason, so the next person adding a case doesn't put it in an existing class.

There are a few edge cases. The @BeforeClass in the base companion runs once per concrete subclass, so each class gets its own server. That suits a per-JVM run, and it's harmless even if classes share a JVM, since each class starts its own. Shared-JVM runs would bring back the leak between classes, though, which is why the fork setting matters. The abstract base has no @Test methods, so the runner should not try to instantiate it. Keeping @RunWith on the base lets the subclasses inherit the Robolectric runner.

The tests themselves should pin down the same outcomes as before. A stored account opens the main screen with no new registration. No stored account opens the login screen after one anonymous registration whose account has loginUser false. A 503 on registration lands on InitErrorLandActivity. What changes is that these must now hold regardless of the order the classes run in.